The camera-screen tests each carry their own copies of the same helpers: logging in through the login screen, opening the camera screen, finding the camera page among the fragments, pressing the shutter with a hand-built down/up touch pair, and searching the view tree for a view of some type. ExcelScanTest repeats the login steps and the shutter touch inline, and the other camera tests keep near-identical private versions. These copies drift apart and make every new camera test longer than it needs to be. The tests should share one set of helpers and behave exactly as they do today.

Right now ExcelScanTest has a private static logIn(mobile). It builds a LoginActivity, types the phone number into et_phone, clicks send_sms_code, settles, and fills et_code from BackendServer.sentCode. Then it clicks user_agreement and mobile_login, settles again, and asserts AppSettings.isLoggedIn(). Further down, the Type8 excel test presses the shutter by hand. It takes take_photo, reads SystemClock.uptimeMillis(), and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10). CertificateScanTest and CameraModesTest keep their own private cameraPage and shoot, CameraModesTest also keeps a private open, and CameraModesTest also has a find that only accepts views already attached to the window. It is the same code copied three times.

The plan is one final helper class, CameraScreens, in the camera activity test package. It gets open(intent), which settles 2 seconds by default, plus an overload that takes the seconds, so a test can wait longer when it needs to. It also gets cameraPage, a tap(view, x, y) that sends the down/up pair, and shoot, which is a tap at (10, 10) on take_photo followed by settle(2). For finding views there is find, and findAttached for the attached-only walk. I separate tap from shoot on purpose, because ExcelScanTest settles for 3 seconds after the shutter, not 2. If I routed that test through shoot it would settle 2 and then need one more settle, so its timing would change. Calling tap and then keeping its own settle(3) leaves it exactly as it is.

For logIn, PicEditEraseTest probably already has the same flow. I'll check that its version is public static, that it types, clicks and asserts the same things, and that it asserts login at the end. If it does, I can import it statically and delete the local copy. If it turns out to be private or to do something different, I need to make it visible or adjust it first.

The view-finding split also needs care. CameraModesTest's old find only returned views where isAttachedToWindow() is true, so its FirstExperienceXpopup lookups have to switch to findAttached. Otherwise a popup that is detached but still sitting in the tree could be picked up by mistake. After the cleanup, the imports that are no longer used have to go from each test: SystemClock, MotionEvent, TextView, AppSettings, LoginActivity, and Fragment/ViewGroup where they apply. CertificateScanTest's card-tile helper keeps its settle(2) after the click.

There is no new behaviour to pin down, so the existing tests are the check. ExcelScanTest should still reach PicEditActivity with currentPageType 8. The certificate and camera-mode tests should still shoot and see the first-use popup. If any of them start failing, that probably means a helper's timing or attached-only filter moved.